Several edit dialogs keep a field named `activity` that actually holds the owning fragment: an EditSamplesFragment, EditDiagnosisFragment or EditTestsFragment. That makes calls like `activity.getActivity()` read as if an activity were asking for its own activity. The same holds where the adapter and list state are read through `activity.listAdapter`. Newcomers misread these dialogs, and it is easy to pass the wrong context by mistake. Each such field should carry a name that says which fragment it holds. Behaviour must not change.

In the sample dialog the constructor casts the incoming Fragment to EditSamplesFragment and stores it in a private field called `activity`. The code then reads through that field in several places. It reads `listAdapter`, `currentListItem` and `clickedListIndex` when the OK button adds or replaces a sample test. It removes the current item in the delete confirmation's positive button. It calls `getActivity()` to get a context for the AlertDialog.Builder and for the species spinner's ArrayAdapter. The field is never an Activity. The only cause of confusion is the name, and `activity.getActivity()` is where it hurts most.

I am renaming the field after the fragment type it holds: `samplesFragment` here, and `diagnosisFragment` and `testsFragment` in the sibling dialogs that share the pattern. The dialog already has a `fragment` field of type Fragment, so I could drop the typed field and cast at each use. That would scatter casts through the click handlers, so a typed field with an honest name is cleaner. Calling it `owner` or `host` would also work, but naming the concrete fragment type makes plain which adapter and list fields are reachable.

The anonymous DialogInterface.OnClickListener in the delete path reads the field through the enclosing instance, so the rename has to reach inside it too. Private fields are not visible from outside the class, so nothing else should break. Every use of the old name must move, or compilation fails, and the compiler will flag any I miss. No behaviour should change. Add, edit-in-place and confirmed delete should still update the list adapter as before, and the AlertDialog and spinner should still get their context from the fragment's getActivity(). No new test is needed beyond a clean build and the existing flows.